The profit contract's model methods are declared to return io.reactivex.z, a type whose name is unclear. These signatures should use RxJava's real Observable type, so the contract reads plainly and agrees with the repositories and the API service that back it.

Today ProfitContract's model interface imports io.reactivex.z and declares loadProfitList, loadMyProfit and loadProfitOrders to return z wrapping BaseBean of the matching bean. The name z is unclear, and it is probably not a type that RxJava actually publishes. The fix is to import io.reactivex.Observable and return Observable<BaseBean<...>> from all three methods. Java has no type aliases, so keeping z as a local alias is not an option, and defining a class named z to paper over the name would only hide it.

ProfitRepository implements this interface, so its three overrides have to change in step. Its parameter names differ from the interface's (page against termType, month against userId, billNo against itemId), but Java overriding ignores parameter names. The same swap is needed in WhppApiService and the other contracts and repositories. Presenters that subscribe to these models still need a look. A test should confirm that the module compiles and that ProfitRepository's methods return Observable.